In combat resolution, the attacker's timed agility buff reads its bonus from the wrong slot, so agility comparisons come out wrong. The weapon used afterwards ends up as whichever side the loop last touched instead of the attacker's. Both should follow the actual attacker.

Right now, when the attacker's buff in slot 2 has between 1 and 19 turns left, checked through getSlotValue(attacker, 2, 4), agilityDiff gets the value from getSlotValue(attacker, 1, 0). That is the first value of a different slot. The turn count and the bonus should both come from slot 2, so I read getSlotValue(attacker, 2, 0). There is also weaponId, which the per-side loop sets, and its comment says it ends up holding side 1's weapon. When the attacker is side 0, the hit is then computed with the defender's weapon.

I could rewrite the loop so it only records the weapon when side equals attacker. Setting weaponId from stats[attacker][29] after the loop is simpler, and it does not change what the loop does to effects. I am assuming index 29 is the weapon field that the loop reads; I still need to check that. Tests should cover an attacker on side 0 with a weapon different from the defender's. They should also check that the buff adds the slot 2 value only when buffTurns is strictly between 0 and 20.